Null checks in the gift model code call Kotlin's Intrinsics helpers through short names such as h and q. These are unclear to readers and probably tied to one particular build of the runtime. The calls should use the helpers' descriptive names, consistently across the live gift models.

In toProto, GiftProductCount calls Intrinsics.h on the builder from productIdCount.newBuilder() and again on the result of build(). Elsewhere the same short h is used for expression results and q for parameter checks. Those names say nothing about which check runs. They probably only resolve against one particular runtime artifact, so the code is fragile and hard to read. The fix is to use Intrinsics.checkExpressionValueIsNotNull, passing the same message strings ("builder", "builder.build()") so any failure text stays the same.

I am only changing names, not behaviour. The count, productId and name setters and the null handling for name stay exactly as they are. The sibling models (GiftCountList, GiftParcelList, AnimationPackageList, GiftGroupList, GiftSendResult) need the same treatment, with q becoming checkParameterIsNotNull. EffectModule's f0 and annotation imports need it too. Other callers still need a look. A test should build a GiftProductCount, call toProto, and assert that count, productId and name round-trip.